The sold-lots list screen has fallen out of step with the shared list and filter view models, which other list screens already use in their reshaped form. Beyond that, its wiring is crossed. The follow-up login prompt and the show-price prompt each open the other's login flow. The "filters loaded" and "perform search" events each reach the other's handler. I want the sold-lots list to build against the current view model, pager and filters API, like its sibling lists. Each event should trigger the behaviour it is named for, and missing filter values should be tolerated.

Today `onViewCreated` reaches voice search, items and refreshing through `viewModel.toolbarViewModel`. It sets the voice search type there, observes `pager` for items and `uiState` for refreshing. It also binds the filters model under a `filtersViewModel` binding variable. The other list fragments now use a different shape. Items and refreshing come from `viewModel.pager.items` and `viewModel.pager.isRefreshing`. The filters model is bound as `viewModelFilters`, and it exposes `currentFilter` rather than `currentFilters` or `filters`. This fragment follows none of that, so I move it onto `viewModel.pager` too. Voice search goes through `pager.setSearchByVoice(byVoice)`, and the resume reload calls `viewModel.refresh()` in place of `reload()`.

The wiring is the real behavioural problem. `showNeedLoginFromFollowupDialog` currently calls `openLoginFromLotesSold`, and `showPrice` calls `openLoginFromWatchList`. That is backwards: following up a lot is a watch-list action, and the price prompt belongs to the sold-lots login. The filters model has the same crossing. `filtersLoaded` goes to `applyFilters`, which runs a search, while `performSearch` goes to `onFiltersEnabled`. I swap both pairs so that loading filters enables them and a search request applies them. I could rename handlers to make the old pairing look right, but the event names are shared with the other fragments and reflect intent, so the handlers should follow the events.

With the swap, `applyFilters` receives what `performSearch` emits. That is the list of selected filter values, so its parameter becomes `List<FilterValue>`, and I import that type. The event may carry null, so the observer returns early instead of forwarding it. `onItemsLoaded` in the view model should no longer be handed null filters either. In the refresh path I read `viewModelFilters?.currentFilter?.value` and return when it is absent. `updateLotes` likewise stops on a null list. The comment in the refresh path says a null list is forwarded unchanged, and that no longer describes what happens there. The `currentFilter` observer still ignores the value and only calls `reloadOnResume`.

Some things stay as they are. The binding is assigned after the listeners in `onCreateView` that dereference `binding.viewModel!!`. The binding lifecycle owner is still the fragment, while observers use `viewLifecycleOwner`. `firstLoad` is still never reset, so a recreated view reloads on its first `currentFilter` delivery. Those behaviours are worth keeping in mind but are out of scope here. The layout for this fragment probably needs its binding variable renamed to `viewModelFilters`. The view model probably needs `refresh`, `applyFilters(List<FilterValue>)` and a matching `onItemsLoaded`; I still need to confirm those signatures.

For tests, I want to pin down several cases. Emitting on `showNeedLoginFromFollowupDialog` must start the watch-list login, and `showPrice` must start the sold-lots login. A `filtersLoaded` emission must enable filters without searching. A `performSearch` emission must call `applyFilters` with the given values, and a null emission must do nothing. Refreshing with no current filter must not call `onItemsLoaded`. A second `currentFilter` delivery must call `refresh`, while the first must not.